A shared helper class in the kotlin.reflect package is called p_2. Its members are just as cryptic: p, E0, S, W, m0, o0 and G. It holds the cached A/B result map that decides whether a user is role A or role B, and it is used for song-list serialisation, request signing, the rule-page URL, the room-list checks and page margins. Nobody can tell from a call site what p_2 is for. I want the class to have a name that says it is an app-wide helper, with every caller updated and behaviour left exactly as it is.

Today isRoleA and isRoleB in UserInfoBean both read the static map p_2.p. If it is null, they load the ABRESULT string from RoomGuideStore. An empty string caches a new ArrayMap; otherwise Gson parses it into a String-to-Integer map and caches that. The user is role A when tamipro_home_style is 1 and role B when it is 2. Elsewhere, MusicAddActivity and MusicListActivity call p_2.E0 to turn the song list into the "select_song_list" preference. CookiesAddInterception calls p_2.S to build both signs. The target dialogs and TargetFragment call p_2.W for the rule base URL. Room_VoiceRoomListFragment uses p_2.m0 and p_2.o0, and Room_TargetView_User uses p_2.G for page margins. The class name p_2 says nothing about any of these jobs, which is the whole problem.

I am going to rename the class to AppHelpers, keep it in kotlin.reflect, and update every import and reference. I thought about splitting it into smaller classes by purpose, or pulling the A/B cache into its own holder. That would mean choosing new homes for each method and touching far more code. A pure rename is mechanical and easy to review. The member names stay as they are for now; giving them clearer names can follow once the class has one.

The duplicated loading block in isRoleA and isRoleB is tempting to merge, but I am leaving it alone. One edge case has to survive the rename exactly. If Gson returns null, for example when the stored text is the JSON literal null, hashMap stays null, the static field stays null, and both methods return false. Both methods must also keep sharing the single static field, now AppHelpers.p, so one load serves both.

Other files also change, so I need to search the whole project for any remaining p_2 reference, including ones written as text rather than as code. A test should show that isRoleA and isRoleB return false for an empty ABRESULT. With tamipro_home_style set to 1, only isRoleA should be true; with it set to 2, only isRoleB. The E0 and S outputs should match what they produced before for the same input.